In TelranixDialog, pressing Escape often does nothing, because it only responds when the center panel itself has focus, not when a field or button inside the dialog does. Separately, clicking the window's close button closes the dialog outright, without the confirmation that Cancel gives. Escape should work from anywhere in the dialog, and the title-bar close should follow the same checks as Cancel.

Right now the Escape binding goes into pnlCenter's default input map, which is WHEN_FOCUSED. The "ESC" key therefore fires only when pnlCenter owns focus, and that almost never happens, since focus sits on child text fields or buttons. Putting the key into the WHEN_IN_FOCUSED_WINDOW input map makes it fire wherever focus is in the dialog. The action still comes from btnCancel.getAction(), so Escape goes through the same checks as Cancel. One side effect: a child component that consumes Escape itself, such as an open combo-box popup, probably still takes priority, and that is acceptable.

The default close operation is DISPOSE_ON_CLOSE, and there is also a windowClosing listener that calls formWindowClosing. Swing disposes the window after the listeners run no matter what the handler decides, so any veto or confirmation in formWindowClosing is bypassed. Switching to DO_NOTHING_ON_CLOSE hands that choice to the handler. That means I need to check that formWindowClosing really disposes the dialog, probably through the Cancel path, or the window can no longer be closed. A test should cover three things: Escape with focus in a text field triggers the Cancel logic, a declined close keeps the dialog open, and an accepted close disposes it.